The order list screen calls its tab layout, view pager, data observer and the AspectJ tracing runtime through terse single-letter methods such as a(), b(), c() and d(), and through an unclear class b_2 from g.a.a.b. Nobody can tell from the code what it does: which call clears tabs, which sets text, which sets a tag. The screen should use the libraries' real public methods, such as addOnTabSelectedListener, newTab, setCustomView and observe, and the standard AspectJ runtime Factory, so that it is readable and builds against the normal libraries. Behaviour must stay exactly the same.

OrderListActivity wires binding.orderPager and binding.tabLayout together with calls named a(...). It clears tabs with d() and creates a tab with b(). It configures each tab through overloaded a(...) and b(...) calls and adds it with a(tabItem, selected). It subscribes to repository.fetchOrderListByType(type, 1) with a(this, observer). The AspectJ plumbing is just as opaque. ajc$preClinit builds a b_2 and calls factory.a twice, once for the static join point and once for the method signature. onCreate makes the join point with the static b_2.a. The cflow counter is driven through c(), b() and a(). The code cannot be reviewed as it stands, and it leans on names that standard library releases probably do not expose.

The worst part is the overloads. On a tab, a(int) with a layout id means "set custom view", a(tab.type) means "set tag", and a() with no arguments means "get custom view". b(tab.content) sets the text and b(int) with a drawable id sets the icon. So whether a call sets text or sets an icon depends only on the argument's type. If I rename by hand I have to resolve each call by its argument, not its position. Concretely, a layout id goes to setCustomView, tab.type goes to setTag, content goes to setText, the selector drawable goes to setIcon, and the no-argument getter becomes getCustomView. On TabLayout, d() is removeAllTabs, b() is newTab, and the two-argument a is addTab(tab, selected). The listener registrations become addOnPageChangeListener and addOnTabSelectedListener.

For the tracing runtime I am moving to org.aspectj.runtime.reflect.Factory. It uses makeSJP for the static part, makeMethodSig for the signature and the static makeJP for the join point. The counter calls become isValid, inc and dec. I need to keep the pairing intact: inc before the try in doOnCreate and dec in the finally, so the counter is released even if super.onCreate throws. The signature strings stay exactly as they are, meaning modifier "4", method onCreate, class com.mitalix.biz_order.order.OrderListActivity, parameter android.os.Bundle named savedInstanceState, return type void, and line 45. The advice matches on those values. The 69648 flag passed to linkClosureAndJoinPoint stays as well. OrderDetailActivity and OrderTrackActivity get the same treatment, so the project ends up on one vocabulary rather than a mix.

I considered adding a thin wrapper around the tab and refresh widgets to hide the odd names. That would only relocate the mystery. Calling the public library API directly is simpler and matches how the rest of the code should read.

The edge cases are all about keeping behaviour the same. A null tab entry still returns early, so later tabs are not added. Only the tab at index 0 gets 20dp of horizontal padding, and only when getCustomView is non-null. currentTab is updated only for the tab whose type equals the current type, so if nothing matches it keeps its earlier value. updateTabStyle still looks up android.R.id.text1 inside the custom view. Beyond this file I still need to check that the project's dependency versions actually expose these method names, and that LoadingActivity's observer type fits LiveData.observe.

A test should pin down tab building. Given a model with several tabs, the right tab should be selected, each tab should carry its content as text and its type as tag, the first custom view should have the padding, and building should stop at a null entry. I would also check that selecting a tab moves the pager and vice versa. Finally I would confirm that onCreate still runs through the trace advice once and leaves the cflow counter balanced.